The usage-hours reminder dialog crashes when Android recreates it, for example after a rotation or process restoration. It can also crash when the user completes a reminder after recreation. The dialog should survive recreation and log the completed maintenance job with the correct reminder ID.

Right now UsageHoursReminderFragment has only a constructor that takes a MaintenanceReminder and a SuccessfulReminderCompletionListener. Android re-instantiates fragments reflectively through a public no-argument constructor when it restores them, so recreation fails. I'm adding an empty public constructor to satisfy that. After recreation, though, the reminder and completionListener fields are null. The completion click handler already reads the ID from reminderViewModel.reminder to call completeReminder, but the logging call right after uses the field, reminder.getReminderId(), which would throw a null pointer exception. I'll switch the logMaintenanceJobEdit call to reminderViewModel.reminder as well, so both calls read from the same surviving source.

I still need to check whether other code in the fragment reads reminder or completionListener directly. Those uses would probably also break after restoration, and the listener may need re-wiring through the view model or the host. A test should recreate the dialog, for instance with FragmentScenario.recreate(), then complete a reminder and assert that there is no crash and that the logged ID matches.